Searching objects on an OceanBase connection breaks when the schema name or search keyword contains a single quote. Now that the shared query base keeps those values exactly as the user typed them, OceanBase's generated SQL must still quote them correctly, once, so such searches run and match.

The base constructor in AbsObjQuery used to double single quotes in querySchemaName and in the three % wrapped keywords. It now stores them raw, so each dialect has to escape at the point where it puts a value into a string literal. OceanBaseObjQuery's getSqlMap builds every per-type query by concatenating querySchemaName, keyWord, upKeyWord and lowerKeyWord into quoted literals. Without its own escaping, a keyword such as ab'c would reach the text unescaped and end the literal early.

Many case branches reference these fields. Rather than wrap each concatenation, I declare locals with the same names at the top of getSqlMap and assign them the escaped values. The branches then pick up the escaped values without being edited, and a missed spot is less likely. The escape helper uses plain replace, not a regex, and passes null through. As with Oracle, I need to check whether any OceanBase branch hands keyWord to a helper that escapes again, because that would double the quotes. A test should confirm that a keyword of ab'c appears as '%ab''c%', with the quote doubled once, and that a quoted schema name is escaped the same way.